The WeChat registration helper in ThirdPartyLoginHelper takes a raw result string that it apparently never uses. The only caller still has to pass it along. This clutters the signature and misleads readers into thinking the registration step depends on the raw response. The signature should carry only what registration needs.

registerWeChatUser is private and static. Its doc comment says it is called only from parseWeChatUser, which runs on the executor. Its first parameter is the raw result string, and the call inside the loginType == 2 branch forwards result along with the parsed fields: openid, unionid, nickName, headImageUrl, province and sexIndex. The method body probably does nothing with result. Before dropping it I still need to confirm that no line inside the method reads it. If that holds, the parameter is dead weight. Because the method is private and has a single caller, removing it is contained.

I will drop the leading result parameter and update the one call site. isBindWX becomes the first argument, and needRegister is passed to it as before. The else branch calling finishWeChatLogin stays unchanged. This is a pure signature cleanup, so no new behavior needs a test. It is enough that the project compiles and that WeChat registration with type 2 behaves as it did.